The variables adapter for JoinAsContributorMutation relies on unclearly named packages and members (D2, H2, k1, f, c_2, b_2.e, b_2.b) instead of the Apollo runtime API. It should build against Apollo's own Optional, CustomScalarAdapters, JsonWriter and adapter helpers. The output must not change: contributingItemId is always written, and invitationId is written only when it is present. The sibling variables adapters need the same treatment.

Right now serializeVariables always writes contributingItemId, using writer.k1 for the key and the adapter that customScalarAdapters.f returns for RecordID.type. invitationId is written only when it is a U_2.c_2, and its adapter is built as b_2.e(b_2.b(...)). These map to JsonWriter.name, CustomScalarAdapters.responseAdapterFor, Optional.Present, and the nullable() and present() extensions. To keep the change small, I import the Apollo types under the existing aliases U_2, y_2 and g_2. That leaves the function signature and the other references unchanged, and saves renaming every parameter type. I also add imports for nullable and present. I apply the same rewrite to the other variables adapters. Where they used b_2.i or b_2.k, they switch to NullableStringAdapter and NullableIntAdapter with present().

The adapter chain still ends in a call to a member named b. I need to confirm that it resolves on the wrapped Apollo adapter, because Apollo's writing method is toJson. The edge cases are Optional.Absent, where the invitationId key must be left out, and Present(null), where the key should be written as an explicit null through the nullable wrapper. A test should serialize all three cases (absent, present with null, present with an id) and check the exact JSON keys and values each one produces.